The withdrawal screen has two gaps. It lets a user submit a withdrawal of zero, a negative amount, or blank or unparseable text, because it only rejects amounts above the balance. It also fails when the stored tax rate is an empty string, because that rate is parsed as a number. Non-positive amounts should be rejected with the existing money error, and an empty stored rate should count as zero.

In the fill-in branch, the rate comes from Hawk.get("taxRay", "0"). The default only covers a missing key. An empty stored value goes straight into new BigDecimal(ray), which throws NumberFormatException for an empty string. I'll fall back to "0" whenever StringUtil.isEmpty(ray) is true, so an empty rate acts like the default. That is simpler than catching the exception, and it keeps the existing divide-by-100 arithmetic unchanged. A non-empty value that still isn't numeric would still fail; that probably needs a separate look.

In the confirm path, the only amount check is toDouble(withdraw) > toDouble(amount). I'll add toDouble(withdraw) <= 0 as the first part of the same condition, so it shows the same error_money toast and the order of checks stays the same. Whether StringUtil.toDouble returns 0 for blank or bad text still needs checking; if it does, this rejects those inputs too. Tests should cover an amount of 0 and a negative amount being rejected, an amount equal to the balance being accepted, and an empty taxRay not crashing.